The on-screen keyboard code in the lock package points at helper classes whose names no longer match what they do or what they take. The restart hook for the full keyboard passes seventeen arguments to a class whose constructor takes eight and which redraws a screen section rather than the keyboard. The popup key's restart hook and the key, toggle and focus callbacks use names that hide their real roles. The keyboard should rebuild cleanly and recompose the right composable when restarted, with each helper named for what it actually does.

The keyboard file builds keys inside composer-cached lambdas. A character key caches a `CharClickAction(onKey, ch)`. The symbol and layout toggles cache `StateToggleAction(showSymbols, n)` with kinds 1, 2 and 3. The popup key builds its focus modifier from `FocusChangeAction(customDownFocus, 0)`. The two launched effects keyed on `symbolsShown` and `layout` use `StateUpdateLambda` with kinds 0 and 1. Each composable also ends by setting `scope.d` to a restart lambda: `KeyboardLambda` for the key row, `PopupKeyLambda` for the popup key, and `ScreenContentLambda` for the whole keyboard with its seventeen parameters.

The last one is the real fault. `ScreenContentLambda`, as the package now defines it, has an eight-parameter constructor: a title, a modifier, two focus handles, an icon, a boolean, an action and flags. Its invoke calls a screen-section composable. The full keyboard's restart cannot match that shape. The popup key's restart, built from label, modifier, shape, leading icon, enabled, custom down focus, onClick and changed, matches it almost field for field. So the fix is to point the popup key's restart at `ScreenContentLambda` and have that class's invoke call `KeyboardLayout.popupKey`. The seventeen-argument keyboard restart then needs a class of its own, which I'll name `HexPadLambda` after the hex-mode pad it redraws.

I could add a new popup restart class and leave `ScreenContentLambda` alone. But its fields already line up with the popup key, and the screen-section composable probably restarts through something else after the broader reorganisation in this package. That still needs checking before I drop that call. Adding a duplicate would leave two eight-field classes to keep in step.

The other renames are for clarity, and each new name must describe the same behaviour. `CharAppendAction` appends `ch` through `onKey`. `FocusPropertiesAction` sets focus properties from `customDownFocus`. `ToggleStateCoroutine` is a suspend block (its trailing `null` is the continuation) that moves focus to the matching requester when a flag is set. `StateSetterAction` writes `showSymbols`. The integer kinds have to keep their meaning under the new names. Kind 2 sits on the "ABC" key, kind 3 on the "#@?" key in the symbol row, and kind 1 on the bottom-row "#@?". Kind 0 of the effect pairs `symbolsEffectFlag` with `symbolToggleFocus`, and kind 1 pairs `layoutEffectFlag` with `layoutToggleFocus`. `DualCompose` replaces `KeyboardLambda` with the same arguments: str, firstFocus, onKey, changed, defaults and kind 0. As the comment there notes, it still gets the caller's `changed` and `defaults`, not `dirty`.

Other files have to follow. `ScreenContentLambda` itself changes to use the project's real types (`d1.r_2`, `i1.q_2`, `q1.f_2`, `ob.a`) and to call `popupKey`. Callers that imported the old widget classes, such as the playlist source forms, now use `KeyboardLayout` and `VodComponentsKt.FocusableCard` from this package. Each renamed helper's definition, and any dispatch on its kind integer, must be renamed together. Otherwise some reference is left pointing at a class that no longer exists. Whether `popupKey` is reachable from `ScreenContentLambda` also needs a look, since it calls it from a separate class.

A test should force recomposition of the full keyboard and check that its restart rebuilds the keyboard with every argument intact, including `hexMode` and the four nav callbacks. It should also restart the popup key with the right label and callbacks. Behavioural checks should cover three things. Pressing a character key delivers that character to `onKey`. Each toggle key flips `showSymbols` as before. Changing `symbolsShown` or `layout` moves focus to the matching toggle requester.